The Java coroutine-body classes (PostPilotAction and its siblings such as BlockUser, FetchTrack and LeaveSession) probably do not build cleanly against the Kotlin runtime types they extend and implement. They should compile under one consistent typing scheme, with the same runtime behaviour.

PostPilotAction extends SuspendLambda and implements the raw Function2. Its create override, though, is declared generically: it returns Continuation<Unit> and takes Continuation<?>. The constructor already takes a raw Continuation. Mixing a raw supertype with a generically typed override is probably what makes javac complain or warn here. I would rather not give Function2 precise parameters such as CoroutineScope and Continuation. That would force the invoke signatures and every call site to change. I will parameterize it as Function2<Object, Object, Object>, which matches the Object-typed invoke, and declare create with raw Continuation types. That keeps it in line with the constructor and avoids any change to the body logic.

The same signature pattern appears in BlockUser, FetchTrack, FetchLapTrace and the other sibling classes, so each of them needs the identical treatment. In FetchLapTrace I will also switch the closeFinally call to kotlin.io.CloseableKt.closeFinally. The TelemetryUtils helper it uses now probably needs a check to confirm it is still the right one. A test should pin down two things. First, every class compiles. Second, create still returns a new instance that carries the same api, sessionId, pilotId and action. Invoking it should still post the action, with no change in behaviour.